The test double for GPIO input holds one integer that answers every GPIO read. That matches hardware with a single key line, but a board can have more than one GPIO input. The tests cannot drive one line while the others stay idle, and they cannot check that the key job reads the correct pin. The fake should keep a separate value for each GPIO line. Lines the tests never set should read as released, so each test drives only the pin it cares about.

Today `cus.mGpioIn` is an int. `setUp` and `tearDown` reset it to 1, the released level. The key tests `gpioKeyHeldSendsPower` and `gpioKeyTiming` toggle it between 0 and 1 to simulate pressing and releasing the key. Any GPIO read in the code under test gets that same value, whatever line it asks for. So a test could pass even if the job polled the wrong line, and a second input could never be exercised on its own.

I want to turn `mGpioIn` into a map keyed by the same identifier the production code passes when it reads a GPIO. In these tests the key line is "18/2". The map's `clear()` then becomes the reset in both `setUp` and `tearDown`. That only works if the fake's read method returns 1 for a missing key. Otherwise a cleared map would look like a held key and fire KEYCODE_POWER in unrelated tests. I still need to check that default in the fake itself, and confirm that "18/2" is exactly the string the key job uses. I also need to search for any other uses of the old int field, which will no longer compile.

The key tests should keep their current meaning. A 2000 ms hold on "18/2" must still produce KEYCODE_POWER. A 50 ms press must inject nothing within 400 ms. A 600 ms press must inject 1926 and not KEYCODE_POWER.